When a device's push notifications are switched off and its alarm subscription screen is opened again, the tree is empty but the toolbar's Save is still offered and tapping it tries to save. Save should only appear, and only act, once there is a loaded subscription to send. Otherwise users are offered an action that has nothing to save.

Right now NotificationSubscriptionActivity always makes tvTitleSave visible when it sets up the toolbar. Its onClick calls mPresenter.doSave() whenever the save view is tapped, no matter what the presenter loaded. With push off, the push server holds no registration, so the presenter's visibleItems stays empty. The user still sees Save, and a tap still sends an empty tree.

I'll stop forcing the button visible during toolbar setup. In onResume, after the presenter reloads and the adapter is notified, I'll set visibility from visibleItems.isEmpty(). That way it is rechecked each time the screen comes back. I'll also guard onClick on the same condition, so a tap that arrives while the view is hidden does nothing. The class comment should say that save is offered once the tree loads.

The test should open the screen with push on and confirm Save is visible. Then it switches push off, drops the device from the pushed registrations, and reopens the same intent. At that point the adapter count should be 0 and Save should be GONE. A forced click should not finish the screen.